In LiveItemAdapter, the adapter methods getItem, getItemId and getView take their row index as a parameter named just "i". Every other use in getView also reads "this.getItem(i)", which makes the row-binding code harder to scan and out of step with the usual BaseAdapter naming. Please rename that parameter to a descriptive name in all three methods and update every use inside them. Behaviour must not change: the same rows, ids, previews, selection backgrounds and check marks should appear exactly as they do now.

Right now getItem returns items.get(i), getItemId returns i, and getView receives the row index as i. Inside getView it calls this.getItem(i) in several places. It reads the selected flag to show or hide holder.background. It compares the token's title against prefs.getIsBg() when the "from" preference equals "live" to toggle holder.checkMark. It picks between Picasso loading the token's text and Ion loading its title into holder.preview, with load_icon as the placeholder. The code works, but "i" says nothing about what the number is, and it appears in enough places that the intent blurs.

I'll rename the parameter to "position" in all three overrides, matching the name the BaseAdapter API uses for these methods, and update every reference in the bodies. The other parameters, view and viewGroup, already read fine, so I'll leave them as they are. I'll also leave the rest of the code alone: the holder recycling, the try/catch that prints and swallows load errors, and the repeated getItem calls. Pulling the token into a local variable would be tidier, but it is a separate change, and this one should stay a pure rename. A parameter rename doesn't change the override signatures, so callers are unaffected and nothing else in the project needs to change.

The main risk is missing one reference. If a stray "i" survives, the build fails, so compilation itself acts as the check. There's no new behaviour to test. It is enough to confirm that the project builds and that the grid still shows the same previews, selection backgrounds and check marks for a given item list and set of preferences.